The runtime permission check only works on builds whose codename is exactly "MNC". On real Android M and later devices it skips asking for location, camera and storage permissions and assumes they are granted. It should treat API 23 and above as needing run-time permission checks, so the plugins behave correctly on current devices.

PermissionController.isMNC currently compares Build.VERSION.CODENAME to "MNC". That is only true on the preview build, so on any release device both hasSelfPermission overloads report true without asking the platform. I'll switch it to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That matches the API level where run-time permissions start. The comments on isMNC, checkPermission and SharedPrefController.checkPermision that mention the codename need rewording too. I'm keeping the isMNC name so callers don't change, even though it no longer describes the check well.

The side effect hits the tests. Robolectric probably runs at an SDK of M or above, so the check is now real and permissions start out denied. In GPSPluginTest's setUp I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application. That keeps the existing location tests on the granted path. CustomCameraTest gets the same treatment for camera and storage, plus a test that openCamera fires a permission request when CAMERA is denied.